On the phone-number details screen, tapping Save before the number's details have arrived from the server misbehaves. The receive-calls and ringtone-calls switches aren't ready yet, so the user's toggle can be lost or the save fails. Saving early should still work and send the chosen values.

Right now MyNumberinfoFragment looks up receive_calls and ringtone_calls only inside getData's number-info branch, after the info response has been parsed that far. The save button and the tone pickers read those fields at click time. So if the user flips a switch and taps Save before the response arrives, the fields are still null. That probably crashes the click handler or at least drops the toggle. I'll find both switches in the view-creation path, next to the other findViewById calls before the btn_save listener is set up. That way they exist from the start. The lookup in getData can stay. It returns the same views and still sets their checked state, and I'll update the field and in-branch comments to match.

The test should open the details screen from the list without waiting on getData. It then turns ringtone_calls on, clicks btn_save, and expects the phone_number_update_return toast. Last, it checks that the server's stored number now has ringtone_calls "Y".